The score upload is fragile when the server's reply is short. A reply of just "ok", with no rank after it, is a success, but the client fails while building the info text instead of showing it. An empty reply should count as a failure, yet the check reads characters that are not there. Level downloads are also always marked as failed, even when level data arrived. Uploads should show the success info for any reply starting with "ok" and a failure screen otherwise, with tests covering both short replies.

In ScoreUploader, success is decided by reading `response.charAt(0)` and `charAt(1)` and then calling `substring(3, response.length())`. For a bare "ok", the substring start is past the end and throws. For an empty body that still becomes a non-null string, `charAt(0)` throws. I switch to `startsWith("ok")` and clamp the start with `Math.min(3, response.length())`, so "ok" shows the info text with an empty rank. The `failed` flag also depends only on `response`, which is set only in score mode, so level mode always fails. It should also check `levelData`. Rewriting the reply parsing in a larger way is not needed. These two guards are the actual faults.

To test this I need replies that the existing GameServer probably never sends, because it likely always answers with a rank. I add a small `reply(body)` helper in JobsTest that starts a JDK HttpServer on an ephemeral port. It answers every request with a fixed body and points `http.proxyHost` and `http.proxyPort` at itself, the same way the existing setup does. For an empty body, `sendResponseHeaders` needs -1 instead of 0, because 0 means chunked with an unknown length. Each server is stopped in a `finally` block so a failing step does not leave the proxy bound.

The new cases come after the existing upload test. The first picks menu entry 5 with a bare "ok" reply. It expects `TextLoader.infoText` to appear and dismisses it with FIRE. The second uses an empty reply and expects `TextLoader.exitLabel`, which is probably on the failure screen. Together they pin down that neither short reply throws.